The order cancellation reason screen's UI test never checks that the cancel button stays inactive until the user picks a reason. That gating is wanted behaviour: an order shouldn't be cancelled without a reason, and a regression should fail the test.

The test in OrderCancellationReasonFragmentTest walks through "Reschedule or cancel order" and then "Cancel order". It waits until "Delayed order" shows, taps that reason, taps btnCancelOrder and confirms with "Yes". Because a reason is always chosen before the button is tapped, the test passes whether or not the button starts out disabled. So the requirement that you can't cancel without a reason isn't pinned down at all.

The natural spot for the check is right after the wait on "Delayed order" and before the tap on it. At that point the reason list has loaded, so looking up btnCancelOrder with device.find and asserting it isn't enabled reflects the real initial state rather than a half-rendered screen. I only need to import assertFalse. The rest of the flow stays as it is, and the later tap on btnCancelOrder still succeeding shows that picking a reason enables the button. I'm assuming the fragment already disables the button until a selection is made. That still needs a look, or the new assertion will fail.